Opening a push notification that deep-links to a music material tag or category crashes the app when the push code carries only the title and no tag id. Such links should still open the tag or category screen, just without a preselected tag id.

In FirebaseMessageRouter, both the materialMusicHeaderTag branch and the materialMusicCategory branch split the push code into codeStr. They then read codeStr[1] for the title. After that they call Integer.parseInt(codeStr[2]) for category_material_tag_id without checking the array length. A code with only two parts therefore throws ArrayIndexOutOfBoundsException when the notification is opened. The very next optional field, codeStr[3] for category_material_id, is already guarded by codeStr.length > 3. So the fix is to treat index 2 the same way: put category_material_tag_id in the bundle only when codeStr.length > 2.

Wrapping the whole branch in a try/catch would hide a malformed code and drop the navigation entirely. The guard keeps the screen opening. The receiving screen then sees no tag id, so it probably needs a look to confirm it handles the missing key, likely by using the getInt default. A non-numeric value at index 2 still throws. A test should open both branches with two-, three- and four-part codes and check which keys end up in the bundle.